The wallet list adapter is still written against the old Wallet model and the old TextStyle parameter type. The surrounding payment code has moved to the WalletInfo model and the app.StyleSpec style type, so the adapter no longer lines up with what callers hand it. It should accept, bind and select WalletInfo entries. Its reflective lookup of the styling helper should match the helper's current signature, so wallet rows keep rendering and selection keeps working.

Right now WalletAdapter keeps a List<Wallet>, and its constructor takes one. bindHolder pulls a Wallet for each row and reads getName and getShortName from it. selectWallet loops over the same list and calls setSelected based on whether getWalletCode equals the given code. The code that feeds this adapter now works with WalletInfo, so the element type is what needs to move. Wrapping or converting WalletInfo back into Wallet would add a second model for no benefit, so I'd rather retype the field, the constructor parameter and the two places that pull elements out. That only works if WalletInfo exposes getName, getShortName, getWalletCode and setSelected with the same meaning. I still need to confirm that before relying on it.

There is also a reflective call inside the adapter. It resolves a method by a name decoded at runtime, with parameter types TextView, TextStyle, Button and int, and caches the result under key 114156219. If the target method now takes app.StyleSpec, the lookup with TextStyle will throw NoSuchMethodException. So that parameter class has to change to app.StyleSpec, and the other three types stay as they are. The decoded name and the cache key stay as they are too.

Every caller that constructs WalletAdapter has to pass a List<WalletInfo>, so I need to check each of them. A test should build the adapter with a few WalletInfo entries and call selectWallet with a code that matches one entry, with z both true and false. It should check which entries end up selected. It should also bind a row whose entry is null and confirm nothing fails. Finally, it should confirm that the reflective method resolves against the StyleSpec signature.